The web-app interface handler no longer builds against the classes it uses. When the page asks for a guideline or patient-counselling zip, the handler filters advertisement packages by comparing the ad icon's zip field with the requested path. When it opens the floating monograph menu, it reads flags on `MonographInfoActivity` saying which resource lists exist. Both point at field names those classes no longer expose. The handler should compile again and keep the same behaviour: the same packages matched, the same menu extras passed, under the current field names.

Today the handler has two similar branches that build `AdSlots` through `AdManager.buildSlots()` for each raw advertisement package. They keep the package when `guidelineIcon` or `counsellingIcon` is non-null and its zip field equals `contentArray[2]`. Those reads use `guidelineZipUrl` and `counsellingZipUrl`. The floating-menu branch casts `context` to `MonographInfoActivity` and reads `clinicalResourceExists`, `newsResourceExists`, `specialReportResourceExists` and `multimediaResourceExists`. The activity now extends `AbstractResourceCentreActivity`, which declares public `newsExists`, `clinicalExists`, `specialReportExists` and `multimediaExists`. The activity's resource-loading code sets exactly those, so the old names are stale. On the ad side, the activity now reads `resourcePath` from the same icon objects. Their zip field is probably `guidelinePathZip` on the guideline icon and `patientCounsellingPathZip` on the counselling icon, but I still need to check the icon classes before relying on that.

I'll rename the references in place and not add compatibility aliases or getters on the activity. The base class already makes these fields public and is the single place that records which lists exist, so reading them directly matches how `diseaseResourceExists` and `brandResourceExists` are already read. Those two stay as they are because the base class declares them under those names. The intent extra keys (`isResourceClinicalExists` and the rest) stay unchanged so that `FloatingMonographMenuActivity` keeps reading the same keys. The null checks on the icons stay ahead of the `equals` calls. The zip value is still the receiver of `equals`, so if an icon carries no zip path the call would still throw, just as it could before.

Other callers of the old names may exist elsewhere and need the same fix. A test should check that a package is kept only when its icon's zip path equals the requested string. It should also check that the menu intent carries each flag exactly as the activity set it.